The privacy policy screen's setup code is hard to read. Its local variables carry unclear "m"/"my" prefixes, and there is a redundant cast to a layout parent type, which also forces an otherwise unneeded import. The callback parameter is named awkwardly to avoid clashing with a local. I want this setup tidied so it reads clearly and is easier to maintain, with the behavior unchanged. The title still shows the privacy policy string, and the policy page still loads in the web view.

In onCreate, the pp activity inflates R.layout.tittle with a null root that is cast to ViewGroup. It sets the title text to R.string.privacy_policy and installs that view as the action bar's custom view. It then enables JavaScript on the simpleWebView, loads the URL stored under Livechat_Const.PRIVACY_POLICY, and sets a WebViewClient whose shouldOverrideUrlLoading loads the requested URL in the same view and returns false. The names mInflater, mCustomView and myWebView suggest fields when they are plain locals. The parameter is url2 only because the enclosing method has a local named url. I'll rename them to inflater, titleView and webView. The (ViewGroup) null cast is only there for overload disambiguation, and inflate(int, ViewGroup) is the only two-argument overload taking a layout id, so a bare null resolves the same way. Dropping the cast lets the ViewGroup import go.

For the callback, I can name the parameter url. It shadows the enclosing local inside the anonymous class, which is legal, and the body uses only the parameter, so it still loads the clicked link rather than the policy URL. That shadowing is the one place a careless rename could change behavior, so I'll double-check it. No other files need changes. A check should confirm that the action bar title reads the privacy policy string and that tapped links load within the same web view.